The swipe handler for the notification filter list is a class named NotificationFilterTask, and the activity field holding the removed notification is called touchHelper. Both names mislead readers. Rename them to say what they are, with no change in behaviour.

NotificationFilterTask is an ItemTouchHelper.Callback that takes the NotificationFilterActivity. The activity builds one, wraps it in an ItemTouchHelper and attaches that to the recycler view. Nothing about it is a task, so the name points readers the wrong way. The activity also has a nullable AppNotification field called touchHelper. That reads like a reference to the ItemTouchHelper, and it sits next to a local val named touchHelper that really is one. I will name the class SwipeToRemoveCallback and the field removedNotification, which is probably what the callback stores there on a swipe.

A rename keeps the behaviour exactly as it is. I only need to update every import and constructor call: the activity, this test's import and its direct onSwiped call. The Java class and its constructor move to the new name. Any Java code that reads the old field name also has to follow, since it is a @JvmField. The existing test already covers the change: a left swipe on row 1 should still leave only "two" in the list and only "notification_b" in storage.